When a 360 photo upload fails on the commercial listing property details screen, the user sees nothing. The error is recorded internally, but the screen never reacts. A failed upload should show an error popup so the user knows it did not succeed and can retry.

Right now UploadMedia360Observer in the view model only stores lastError and sets requestState to 3 in onError. It never calls mViewCallback. The success path calls setUploaded360PhotoUrl only when the response carries a URL. When a response comes back without success, it falls through silently. So there are two failure routes, a thrown error and an error response, and neither reaches the view.

I want to give the View contract a general errorMessage(title, message) callback. The activity implements it by calling showPopUpError with the message. The existing onUploadMediaError(int) carries only a code and no text, so it does not fit here. On a throwable I pass an empty title and e.getMessage(). On an error response I pass the error object's code and message. Both calls sit behind a null check on mViewCallback. The error object might be null on an unsuccessful response, which probably needs a look. Tests should check that each failure route calls errorMessage and that success still sets the URL.